The dialog factory methods named "show…" only build and style a MaterialDialog; they never display it. Callers reasonably expect a dialog to appear and get confused. The names should say that the caller gets an unshown dialog and must call show() itself.

DialogHelper has showOkDialog, showNetworkNotFoundDialog and showGpsSettingsDialog. Each of them returns styleDialog(builder.build()) and does not display anything. The Javadoc on the network one says as much. In MainPresenterImpl the presenter keeps the results in gpsDialog and locationDialog. It builds each one once, lazily, and calls show() itself later. For the network dialog it first checks isShowing(). A reader of that presenter code sees "show" called and then show() called again, which looks like a double display. I'm renaming the three methods to build… rather than adding a show() call inside them, because that would break the caching and the isShowing() guard the presenter depends on.

Behaviour stays the same: the same arguments in the same order, including the reversed callback order on the GPS dialog. I also update the Javadoc cross-reference. Any other callers of these methods, including showOkDialog, probably need the same rename, so I still need to search for them. A test only needs to confirm that the built dialogs are not showing until show() is called.